The page classes that drive our fragments, DownloadOptionsPage among them, are nearly impossible to maintain. They talk to the fragment manager through unclear single-letter types and methods, poke raw transaction fields to set animations, and hand-build a "hide" operation with a copied-in ownership check. Reviewers cannot tell what a line does without digging. I want these pages to use the standard, readable AndroidX fragment API and clearly named shared page state, with no change in behaviour. Back navigation, the expand and shrink animations, container visibility and show/hide must all work exactly as they do today.

Right now DownloadOptionsPage gets a fragment manager through host.o() and builds a transaction by constructing g.m.b.a directly. It sets the fields b_3, c, d_4 and e_3 to pass in R.anim.anim_expand, R.anim.anim_shrink and two zeros. Then it calls methods such as o, e, f(id, fragment, tag, 1), d(null) and W. From the surrounding comments and usage these are remove, commit, add, addToBackStack and popBackStack. The hide path is the worst part. It reads the fragment's field D, compares it with the transaction's field q, throws an IllegalStateException by hand, and then queues a raw k0.a(4, fragment) operation. None of this says what it means, and it depends on internals of the transaction class.

The fix is to use FragmentActivity, FragmentManager and FragmentTransaction by their public names. I get the manager with getSupportFragmentManager() and start work with beginTransaction() instead of building the transaction class myself. setCustomAnimations(anim_expand, anim_shrink, 0, 0) replaces the four field writes. The rest map one to one: add with the class-name tag, addToBackStack(null), remove, show, hide, commit and popBackStack. For hide I drop the hand-written ownership check. FragmentTransaction.hide throws IllegalStateException itself when the fragment belongs to another manager, and an unattached fragment still passes, so the behaviour stays the same.

I could keep constructing the transaction directly and only rename the fields, but that still ties the page to private layout. beginTransaction is the supported way to get the same object. I also considered commitNow to make the ordering in onBack stricter. That would change timing, though, and the task is a behaviour-preserving cleanup. So I keep plain commit and the current order. In onBack that means remove and commit, then popBackStack, then hiding the container. In attachFragment the container becomes visible before the add.

The renames have to land across BasePage and every subclass together. host becomes activity, state becomes pageState, state.pageIndex becomes pageState.containerId, and ViewState becomes PageLoadingState. The other pages get the same treatment: MovieListingsPage, MovieDetailsPage and ImageSliderPage. Their event hooks become onCoveredBy and onOpenedFrom. On the fragment side, DownloadOptionsFragment's handleLoaded becomes handlePageEvent, so onLoaded here has to call the new name. Constructors now take a FragmentActivity, which means whatever creates these pages probably needs a look to confirm it passes one. The local PageState state in the fragment-creation path now reads this.pageState.

Some edge cases need care. The visibility toggle keeps its null guard: when activity is null, both the show and hide branches skip all fragment work but still run attachMenu and refreshMenu first on the visible side. The container id passed to add must still be the one onBack later hides, or the page would leave an empty visible container. The tag stays fragment.getClass().getName() so lookups by tag still work.

A test should pin down several things. Attaching adds the fragment to the right container under its class-name tag, puts one entry on the back stack, and leaves the container visible. onBack removes the fragment, pops that entry, hides the container and sets the state to INACTIVE. Toggling visibility shows or hides the fragment and skips all fragment work when activity is null. Hiding a fragment already attached to a different FragmentManager still throws IllegalStateException. onLoaded should forward its arguments unchanged to handlePageEvent.